In CommonItemAdapter, items of viewType 18 get inflated with the generic search-row layout (re_zone_search). Only 19 and 21 have layouts of their own. The combination-style zone title needs its own dedicated layout for viewType 18, so those rows render correctly on the promo/zone screens.

Today the CommonItemAdapter constructor picks the layout passed to BaseQuickAdapter with a ternary chain. viewType 19 gets re_zone_title, 21 gets re_bang_item, and everything else falls through to re_zone_search. So a viewType-18 list is built from the search row, which is probably why those items look wrong. The fix is to add an 18 branch at the front of the chain that uses re_zone_com_title. I keep the chain rather than switching to a map or to multi-type support because the adapter is single-layout per instance and the selection happens in the super call. I also update the comment, which currently says only 19 and 21 have their own layouts.

Still to check: that re_zone_com_title exists and that the view IDs the adapter's convert logic binds for viewType 18 are present in it. Otherwise findViewById could return null. A test should open the screen that uses viewType 18, probably a combination screen reached from the home page, and check that its rows inflate and bind without crashing. Types 19, 21 and other values should keep their current layouts.